SettingsMenuFragment's public field openSectionId actually holds a position in SettingsFragment.sectionIds, not a section id. The name misleads anyone reading or setting it, and SettingsFragment needs a comment to explain it. The field's name should say that it is an index.

SettingsMenuFragment keeps a public int openSectionId. SettingsFragment sets it from sectionIds.indexOf(openSection), and the comment there explains that open_section holds an id while the menu wants its place in sectionIds. onCreateView passes the value to sectionList as the selected position. The tap callback stores the index back into it and hands the real sectionId to menuListener.openSection. So the field is an index with an id's name, and the class doc repeats the misleading name. Writing a longer comment would not fix this. Renaming the field to openSectionIndex makes the name match the value, and the explanatory comment in SettingsFragment is no longer needed.

Behaviour does not change. The field keeps the same type and holds the same values, including -1 if indexOf finds no match. Every use has to follow the rename: the read and write in onCreateView, the assignment in SettingsFragment, the class doc comment, and SettingsFragmentTest, which reads the field directly. The existing assertions, 0 after opening and 2 after going back from "My Library", already cover the index values, so they only need the new name. I should still look for any other code that reads or sets the field.